Opening the tool material editor for a book that already has a cached armor material editor page (or the reverse) crashes with a ClassCastException. Switching between the two editors for the same book should just work, each time showing a page of the right type.

Right now getToolEditor and getArmorEditor both go through getOrCreate(book, factory) and cast the result to their own page type. The cache is keyed by book, so whichever editor was opened first stays cached. When the other editor is requested, getOrCreate probably hands back the existing page instead of calling the factory, and the cast fails. The doc comment even states the requirement that the cached page must be of the requested type, but nothing enforces it.

The smallest fix inside this class is to check the type first: call getOrCreate, and if the result is not an instance of the wanted class, invalidate(book) and call getOrCreate again, which should then build a fresh page. This keeps the existing cache API instead of splitting the cache by type. The downside is that a page of the wrong type gets thrown away, along with any state in it. I still need to confirm that invalidate really removes the entry. A test should open one editor type and then the other for the same book, check that no exception is thrown, and check that each call returns the right class. It should also check that asking for the same type twice returns the cached instance.